The love tree screen's click handler is out of step with the rest of the game code. The game state, the tree view and the activity now use different member names, so harvesting, the dew bonus and watering break when the handler refers to the old ones. The watering ask dialog also has a problem: it is held back by one flag while the result callback clears another. The dialog should stay hidden while a watering request is pending and be allowed again once the answer arrives or the request times out. Harvest and dew behaviour should not change.

Today the listener harvests by reading `currentTimeMark()`, storing it in `harvestMark.b(...)` and adding the amount through `addHearts`. The dew path also credits through `addHearts`. After a harvest it sets `treeView.harvestX` to the heart label's centre relative to the tree, for example 600 + 20 − 100 = 520, and stamps `treeView.harvestStartTime` before `invalidate()`. These members are getting new names elsewhere: `currentMinute`, `rateCounter`, `reserveTime`, `growth` and `fadeStart2`. The listener has to follow them or it fails to compile. Some of the new names read oddly for what they hold, such as `growth` holding a horizontal offset and `rateCounter` taking the harvest minute. Their meaning is unclear, so I keep the values and arithmetic exactly as they are and only retarget the references. I should check that `rateCounter.b` really is the setter the harvest mark needs.

The watering guard is the real behaviour fix. The listener checks `waterAskShown` before showing the ask dialog, but `WaterResultCallback` clears a separate `waterPending`. Whatever suppresses the dialog is not what the answer resets. The activity is gaining a single `requestInFlight` boolean. Its documentation says it is set when a watering request starts, cleared by a 10 s timeout task, and cleared by the callback. The callback clears it even when the activity is finishing. I could keep `waterAskShown` and also clear it in the callback, but one flag with one documented lifecycle avoids two states drifting apart. So the listener checks `requestInFlight`, and the comment about the day-key branch follows the new name.

The control flow stays as it is. With `gameState` null or the tree full, `earned` stays 0 and the "none" toast shows without animation. `earned` still comes from the credit call's return value, not from `amount`. The dew formula `calcRate() * (240 + clampToLimit(3, level 3)) / 60` is unchanged. The not-connected check still runs first. When `upgradeCounter` is behind the current day key, only the ask dialog can appear and the progress toast is skipped. I also need to check that nothing else still reads or writes `waterAskShown`, `harvestX` or `harvestStartTime`.

Tests should pin down a few things. A harvest credits through the renamed method and records the current minute. A non-positive return gives the "none" toast with no animation. The tree's horizontal offset keeps the 520 example. With the request flag set and the day key ahead, a water click shows no dialog. Once the result callback clears the flag, including on failure, the dialog can show again.